The first two-hour slot in the day's hour almanac starts at 23:00 but shows its end as "24:59" instead of "00:59". Every other slot reads fine. The slot times need to wrap past midnight so the first one reads 23:00 to 00:59.

The slot start comes from (i * 2 + 23) % 24, so slot 0 starts at 23 and slot 6 at 11. The end hour is that value plus one, with no modulo. That works for every slot except the first: 23 + 1 gives 24, and the zero-pad check then produces "24:59". The fix is to wrap the end hour with % 24 as well, which turns 24 into 0. The existing "0" prefix for values under 10 then gives "00:59". Other slots never reach 24, so their output is unchanged. I'll also extend the comment to state slot 0's range, so the wrap is documented.

A test on getAlmanacHourInfo should check that the list has 12 entries and that slot 0 reads 23:00 to 00:59. It should also check a middle slot, such as index 4 at 07:00 to 08:59, to confirm the ordinary case still formats correctly.